The schedule UI tests are flaky. They wait until the fake backend has answered a request a given number of times, then sleep briefly and idle. A screen can still be unrendered at that point. Tests should wait for the visible state they assert on, so they pass reliably.

Right now the clinic plan test opens the calendar popup and calls awaitCalls("dtime/open-date", 1). That helper polls server.calls() until the path appears, sleeps 100 ms, then idles the looper. A recorded call only means the request reached the server. It does not mean the response was parsed and the calendar redrawn, so the assertion after clicking tv_ok ("当日已有预约，无法修改接诊计划") can race the rendering. I am removing awaitCalls from the test base entirely. Every caller needs a condition on the UI instead.

Here that means fetching the vp_calender pager earlier and awaiting until dot(page(pager), today) equals R.drawable.calendar_point_item_2. That is the booked marker, and it shows the open-date data has actually landed. The later setCurrentItem(119) reuses the same pager reference. In the base class, openTab changes to wait for rows or for ll_null to become visible, in place of the appoint-list call. The other tab tests get similar awaits, though daySummary's waits on two duser/info answers rather than on the UI.